The punches-by-time report ignores the division and the other list filters whenever no punch type is ticked, so the PDF lists workers from every division. When the report runs in its hour-window mode, that is with "above limit only" off, and still no punch type is chosen, it probably fails instead of producing a PDF. Both modes should honour the chosen division and the other filters whether or not a punch type is selected. Users expect the filters they pick to narrow the listing.

Right now `RelacaoBatidasPorHorarioVo.buildQueryBy` appends the punch-type group, the `QUERY_FILTER` placeholders and the ORDER BY only when `tiposBatida` has entries. With a null or empty list it returns the bare `QUERY`. That text has no division filter and no ordering, so the division the user picks is silently dropped. Separately, `RelatorioBatidasPorHorarioImpl` binds the four hour-window parameters whenever `isExibirSomenteAcimaLimite()` is false. The comment there says only the query text built for that case declares those named parameters, and JPA throws `IllegalArgumentException` when a parameter the query lacks is set. So the window mode with no punch type probably errors out before the filter question even arises.

I'll move the `AND` plus `QUERY_FILTER` and the ORDER BY outside the `tiposBatida` branch so they are always appended, leaving only the punch-type conditions conditional. Since `orderBy` is then dereferenced on every path, I'll write the check as `ReportOptions.MATRICULA.equals(orderBy)`, so a null falls back to ordering by name. In the implementation, I'll add a guard so the hour-window parameters are bound only when the flag is false and `tiposBatida` is non-empty. That matches the only case whose query declares them. I'd rather fix both spots than, say, always declare the window parameters, because the window conditions belong to the punch-type group.

The integration tests should cover both modes with no punch type selected, dates in May 2026 and division "Sul 6P". One runs with `acimaLimite` on and a 10-minute limit. The other turns it off and gives an 08:00–12:00 window. Each must produce a PDF that contains BRUNO FILTRO 6P and not ANA FILTRO 6P.